The VIP tab click listener refers to Gson, the Kotlin collection helpers and Function1 through short package names and one-letter methods (`i`, `a0`, `q`). These do not clearly map to the Gson and Kotlin standard library the app uses, which makes the listener hard to read and hard to build against them. It should use the standard library types and their usual method names, as the SVIP listener and other screens now do, with no change in behaviour.

The listener shows the VIP plan list. If an answer is marked and `submitAnswerList` is empty, it serializes `answerList` and `submitAnswerList` with Gson and ignores the results. It then keeps only the entries flagged as shown and copies them into a mutable list with `CollectionsKt.a0`. After that it passes the first entry of the full VIP list to `onVipSelected`, using `CollectionsKt.q`, but only when that list is not empty. The imports point to `f.k.c.Gson`, `i.e.CollectionsKt` and `i.i.a.Function1`, whose meaning is unclear. I plan to import `com.google.gson.Gson`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` instead, and to call `toJson`, `toMutableList` and `first`. That follows what `SvipExpandClickListener` and the other callers are switching to, so both tab listeners stay in step.

Behaviour has to stay the same. `first` throws on an empty list, but the existing `isEmpty` check already guards that call. `toMutableList` returns a fresh copy, just as the filtered list was copied before. The discarded `toJson` calls keep their current position; whether they are needed at all is a separate question for later. I write the collection calls fully qualified to avoid any mix-up while the short package names are still around elsewhere. A test should pin down three things: with a marked answer and no submitted answers, the adapter receives only the shown entries; otherwise it receives the full VIP list; and the callback gets the first entry of the full list, or is not called when that list is empty.